In SheroesFilterActivity, the delayed club split and the dismissal of the progress dialog run on a background Timer thread rather than the UI thread. The lists involved are read on the UI thread, and the dialog is a UI object. The split and the dismissal should happen on the main thread. The timer should also stop once it has done its job, so no Timer thread is left behind.

Right now `new Timer().schedule(...)` starts a one-shot task 2 seconds after start. Its `run` calls `loadCommitteeDistict()` and `progDialog.dismiss()` directly on the Timer's own thread. That thread fills exportNewList2 and exportNewList3, which the UI thread reads. It also dismisses a dialog from off the main thread. The Timer object is never kept, so it is never cancelled, and its thread probably lives on after the task finishes. The same pattern is in CommitteeWiseReport and ExportNew, and those need the same treatment.

I'll keep the 2-second delay and the Timer, since the comment describes that timing. I'll store the Timer in a local `timer` so the task can call `timer.cancel()` after posting. Inside `run` I'll wrap both calls in `runOnUiThread`, and I'll update the comment to say the split runs on the UI thread. The delay still means the lists are empty for the first 2 seconds, which the comment already notes. A test should check that the split and the dismissal happen on the main looper, and that the timer is cancelled afterwards.